On the shop pay screen, when the server refuses the pay-info update with a message that produces no dialog (for example "支付接口暂不可用，请稍后再试"), the pay button stays unusable. Pressing it again sends nothing, so the user is stuck and must leave the screen. After such a refusal, pressing pay again should retry the update.

The test comment says DialogHelper shows no dialog, and so closes nothing, for a message naming 接口 and 不可用. My guess is that ShopPayActivity marks a pay as in flight when btn_pay is pressed. It probably depends on the error dialog being dismissed to clear that mark or re-enable the button. When the refusal message is one DialogHelper decides not to show, that reset never happens, and the second press is ignored. I need to confirm this by reading the activity's pay handler and the DialogHelper filter.

The fix I prefer is to reset the in-flight state directly in the failure path of the update_offline_OrderInfoByPayInfo callback. I don't want it to depend on a dialog close event. Changing DialogHelper to show the dialog would mask the problem for this one message, and other filtered messages would still hit it. The test writes a code -1 response with that message into the update fixture and restores the original bytes in a finally block. It clicks pay, clears the recorded requests, and clicks again. It then asserts that a fresh update request for payment 30021 with wxpay is sent.